Resource lookups in the red packet pay popup, and in several other classes, go through the separate holder classes StringRes2, LayoutRes, StringRes and IdRes instead of the generated R class. This leaves two parallel ways to name the same strings, layouts and ids. The codebase should use the standard R references everywhere so lookups are consistent and easier to maintain.

RedPacketPayPopup gets its strings from StringRes2: x_yuan for the amount label and ylt_account_balance for the balance line. It gets the popup layout, pop_send_red_package, from LayoutRes. The simplest fix is to import ak.im.R, drop the holder imports, and use R.string.x_yuan, R.string.ylt_account_balance and R.layout.pop_send_red_package. I won't add a new alias layer, because that would just bring back the split I am trying to remove. Runtime behaviour has to stay exactly the same. amount.toFloat() still throws on non-numeric input. A null dcnAmount is still passed into the balance string as it is. The popup still ignores touches outside it.

The same swap applies to ForwardHelper, DeviceHelper, FriendRequestActivity, ManagerSessionTagFragment and the other classes that import these holders. It covers string, layout and id references. Before I delete the holder classes I still need to check that each name exists in R under the same resource type, and that nothing else references them. A test should confirm that the popup inflates and shows the formatted amount and balance text as before, and that the forward and share dialogs still produce the same messages.